The API layer resolves a response's source, such as network or cache, in two inconsistent ways. Some services call a top-level `responseSource` helper, and others call a `resolveSource()` extension on the raw response. I want one consistent entry point used everywhere, so that every `Result2.Success` is built the same way and later changes only need to happen in one place.

In MonetizationEventsService the success branches currently build `Result2.Success` with `responseSource(response.raw())`, imported from `cz.ixlatia.api`. Sibling mappers such as ResultToApiResponseMapper2 instead call `response.raw().resolveSource()`. Having two spellings of the same lookup invites drift. I'm standardising on `ResponseSource.resolveSource(raw)`, reached through the `ResponseSource` type. I could have kept the free function or the extension. I prefer one qualified call because a reader then sees exactly which type owns the logic, and the import stays a single symbol.

Here I only swap the import and the two calls. One is in the body-present branch and one is in the empty-body branch that yields `Unit`. The branch conditions and the error path stay untouched. The same swap has to happen in every other service and mapper that still calls either old form. Otherwise the old helpers can't be removed without breaking compilation. A test should check that a successful response, with or without a body, still reports the same source as before.